The pager bindings' public fields were renamed (for example, the base pager binding's view pager is now viewPager and its bottom view is swipeIndicator). The documentation in ProfileSwitchBinding still says "pager". It should use the new names so that the comments match the fields readers will look for.

ProfileSwitchBinding extends PagerBinding. In PagerBinding the field pager is renamed to viewPager, and separatorView is renamed to swipeIndicator. Sibling bindings such as PagerContainerBinding, SwipeTabsBinding2 and PagerScreenBinding get the same kind of field renames. This class's own logic does not change. The class Javadoc and the comment in the static initializer still call the view "the pager". That now points at a field name that no longer exists. I only need to update the wording to viewPager in both comments.

The other comment facts stay as they are: the switch is included at index 0 and binds to index 1, the viewPager and swipe indicator take 2 and 3, and IncludedLayouts has size 4. The dirty-bit description is also unchanged. Nothing at runtime changes, so no test applies. What still needs a look is any code in this class that reads the inherited fields by their old names. It probably has to use viewPager and swipeIndicator to compile.